The param-update code in ABTestImpl calls RxJava through cryptic names, such as S(), F(retries), k, L, J and e.a.q0.a_2.c(). Nobody can tell what the periodic and forced update chains do or which thread they run on. They should read as ordinary RxJava with the same behavior.

Today the periodic update starts a timer for config.updatePeriod seconds, but only when updatePeriod is above zero. It flatMaps into updater.updateParams() through a method named S(), subscribes on a scheduler reached as e.a.q0.a_2.c(), and hands results to applyParamUpdates, with errors going to Timber. forceUpdateParams disposes any earlier forced update. It then chains F(retries), k(Action{ callback?.onCancel() }), L(scheduler) and J(Consumer{...}). Judging by the types, these are probably toObservable, retry, doOnDispose, subscribeOn and subscribe, and c() is probably Schedulers.io(). The sibling files move to the standard io.reactivex names in the same way, which supports this reading.

I map each call one-to-one rather than restructure anything, so the chains stay as they are. retry takes a Long, so retries needs toLong(). The cancel callback must stay tied to disposal, not to error. The success consumer keeps storing first, activating if asked, and then reporting. A test should pin down that retries are honored, that disposing calls onCancel, and that no timer starts when updatePeriod is 0.